Rows of OgranOsoba (and likewise OgranPred and OgranDvorana) refer to a scheduling rule, but the wrapper gives no way to reach that rule. We want to navigate from a restriction row to its parent praviloRasp, as other wrappers already do for their parents, so queries and QBE can join and filter on it.

At present OgranOsobaWrapper expands only vOsobaUstPub as a parent wrapper, through the fkOgranOsobaVOsobaUstPub key. The table carries sifPravilo, but there is no registered foreign key to praviloRasp and no parent wrapper. Without both, the wrapper cannot join to the rule. I need a foreign key fkOgranOsobaPraviloRasp on OgranOsobaTable that pairs sifPravilo with sifPravilo. Then the wrapper needs a praviloRasp field, guarded by continueExpand("praviloRasp", constraint) and registered with addParentWrapper under that exact key name.

PraviloRaspWrapper lives in the raspored package. I reference it by its fully qualified name so I don't have to touch the imports, matching how the sibling OgranPred and OgranDvorana wrappers get the same treatment. The continueExpand guard matters. It lets callers cap the expansion depth, so a chain of parents that points back on itself doesn't recurse without limit. A test should build the wrapper with and without "praviloRasp" allowed by the constraint. It should check that the field is null or populated accordingly, and that the join resolves on sifPravilo.